The order cart list adapter refers to its row layouts, child views and display strings through bare integer resource IDs. Nobody can tell which layout, view or string each number means. The numbers are also tied to one particular generation of the resource table. If a layout, view ID or string is added or removed anywhere in the app, those integers can end up pointing at the wrong resource, and rows can crash or show the wrong text. I want the cart rows, item count suffix and coupon/promotion labels to resolve their resources by name, so they stay correct when resources change and the code can be read.

Right now `getView` builds one of two row types. When the item has a `name`, it inflates a line layout and fills `nameView`, `priceView` and `editView`. Otherwise it inflates a group layout and fills the title, count, subtitle, detail, tag, note, gift layout, gift and promo sections, and gift and promo labels. This happens in two places: once when there is no reusable view, and again when the recycled holder has the wrong shape (a named item with no `nameView`, or an unnamed item with no `titleView`). Further down, the count suffix and the coupon labels for types 1, 3 and 0, plus the promotion and no-promotion fallbacks, are all read with `getString` on raw integers.

The problem is that every one of those lookups is a literal such as 2130903203 or 2131165675. Those values only mean something against the resource table that was current when they were written. The build regenerates that table whenever resources change, so a literal can silently start pointing at a different resource. When that happens, `findViewById` returns null or a view of the wrong class, the casts to `TextView`, `EditText`, `LinearLayout` or `RelativeLayout` throw, or a label shows some unrelated string. Apart from being fragile, the numbers make the adapter unreadable.

I'll replace each literal with the matching `R.layout`, `R.id` or `R.string` constant. The compiler then checks every reference, and the values follow any regeneration. I could resolve the names at runtime with `getIdentifier`, but that costs a lookup on every bind and still fails only at runtime, so it's worse. The two inflation blocks are duplicated, and pulling them into one helper is tempting, but I'll leave the structure as it is so behaviour cannot drift. I'll only swap the references.

The risky part is the mapping. Each integer has to become exactly the constant the generated R currently assigns to it, and I need to check that against the project's R rather than guess from the field names. Some pairings look odd and deserve a second look. `subtitleView` binds to an ID named `cart_spec` rather than something under the cart-group prefix, so I need to confirm that ID exists in the group layout. `giftLabel` and `giftSection` map to coupon-named IDs, and `countView` uses an ID out of sequence with its neighbours. The two bare `findViewById` calls whose results are thrown away keep exactly that form, mapped to their own named IDs. The `"  "` padding after the count suffix and the `setActiveCouponId` calls stay as they are.

The same change is needed beside this file. `CouponChoiceAdapter` inflates its row and fills its formatted coupon strings the same way. `CartFreightUpdateRunnable` fetches the freight label and `CartReceiverResultListener` the receiver prefix by number. All of them should move to named constants together, so the strings the coupon chooser shows stay consistent with the cart labels. Each class may also need an import of the app's R class if it lives outside that package.

A test should bind one named item and one unnamed group item and assert that every holder field is non-null and of the expected view type. It should also recycle a line row for a group item and the other way round, to exercise the re-inflation branch. Finally, for a group row, it should check that the count text ends with the count-unit string plus two spaces, and that coupon types 1, 3 and 0 produce the expected suffix or promotion label text from resources.